Our Robolectric UI tests each trigger taps by calling performClick() directly on views: car control buttons, settings save buttons, dialog buttons, grid items and so on. This means every test clicks in its own ad-hoc way, and there is no single place to change how a simulated tap is done. Tests should go through one common shared click entry point so that click behaviour stays consistent across the suite and can be adjusted once.

Right now the car control tests tap the unlock icon and the cold-climate icon by calling performClick() on the icon inside a BanmaLottieImageButton. Other tests do the same on activity views, dialog buttons and RecyclerView children. Each call goes straight to the view's listener. No shared code sits in between. If we later need a tap to do more, such as check that the view is actually clickable or settle pending work, we would have to edit every call site. That is the real need: one choke point for simulated taps.

I'll route all of these through a static helper, Screens.click(View), in org.calderel.teleri.start. Each test file imports it and replaces view.performClick() with Screens.click(view). I'm keeping the surrounding flow unchanged. The Looper idle after the unlock tap stays, and so do the CarEnv.await waits and the toast and next-activity assertions. The tests should therefore still pin down the same outcomes: the loading state after the tap, cold.isSelected() toggling on and then off across two taps, dialogs showing, and the right activity starting. The helper must at least cause the view's click to run synchronously, as performClick() did, or these assertions may fail. I'll check its implementation against that. The same replacement applies across the other test classes that still call performClick() directly.